In the ANR path of TombstoneUtils, the local that holds the result of findOwnErrorState is named appErrMsg. That reads as if it were a message string, yet it is a whole ActivityManager.ProcessErrorStateInfo. Rename it to describe what it holds, so the ANR message logic is easier to follow. Behaviour must not change.

When TombstoneUtils builds the ANR record, it calls findOwnErrorState with CrashEnv.getContext() and stores the result in a local named appErrMsg. If that result is non-null, its shortMsg fills both mainThreadMessage and errInfo. If it is null, mainThreadMessage falls back to the fixed "XCRASH ANR MSG USE LASER TO GET MORE INFO" text and errInfo becomes null. The trouble is the name: appErrMsg suggests a string, but the code then reads .shortMsg off it, which is confusing right next to two variables that really are messages. I will rename it errorState to match its type and the method that returns it.

This is a purely local rename inside one block, so nothing outside this method has to change. The null check, the fallback text and both assignments stay exactly as they are. No new test is needed, though existing ANR tests should still pass unchanged.